In the privacy album, the bottom grid can show stale thumbnails. When a row view is reused for a group with fewer pictures than the group it showed before, the extra slots and the second line of slots can stay visible and hold old content. For example, a group of two can look like it has five or six. Each row should show exactly as many slots as its group has pictures, and the second line only when the group has more than three. Otherwise users see pictures that are not in that group.

In `AlbumBottomAdapter`, the convert step reads the bean's list, returns early when it is null or empty, and then switches on `list.size()`. The existing comment says only sizes 1 to 6 have a case. Each case probably sets the visibility of the slots that size needs, but nothing puts `llAlbumBottomItemView2` or `rlAlbumBottom4` to `rlAlbumBottom6` back into a hidden state first. A holder that was bound to a six-item group and is then rebound to a two-item group probably keeps the second row and the later slots visible. The first three slots seem to be handled inside the cases. I will confirm that while I am there.

One fix is to make every case spell out the visibility of all six slots and the second row. That repeats a lot across the cases, and it is easy to miss one later. I would rather reset the state once, right after the empty-list check and before the switch. The second row goes to `View.GONE`, and slots 4 to 6 go to `View.INVISIBLE`. The cases then only have to turn on what their size needs. I will use the existing `y1.a` helper for this, the same way the surrounding code does. Its name is unclear, but it applies visibility to pairs of view ids. I will add a short comment saying the reset exists because holders are recycled.

The test in `PrivacyAlbumTest` should copy what recycling does without depending on scrolling. It builds a `RecyclerView` with a `LinearLayoutManager`, sets the adapter, and loads three `MyAlbumBottomBean` groups of six, five and two `MyAlbumItemBean`s. It then creates one holder with `createViewHolder(list, 1)` and binds that same holder to rows 0, 1 and 2 in order.

After each bind, the test checks each of the six slots: slot k should be visible only when k is less than that row's item count. It also checks that `llAlbumBottomItemView2` is visible only when the count is above three. Going from six to five tests that slot 6 gets hidden. Going from five to two tests that the whole second row and slots 3 to 5 get hidden.